In the staggered grid, full-span items (such as section headers or banners) get a full spacing on both sides, unlike normal cells. When no item in the list needs to span every column, full-span items should stop getting that special insetting, and each item should get the same column-based spacing.

Right now getItemOffsets checks params.isFullSpan(). Full-span items get a full spacing on both left and right. Every other item gets a column-dependent split: left is spacing minus spanIndex * spacing / spanCount, and right is (spanIndex + 1) * spacing / spanCount. That keeps column widths equal. Top spacing goes only to positions below spanCount, and bottom spacing goes to everyone. If the adapter no longer produces full-span items, the branch is dead weight, so I drop it and always use the span-index split. The top and bottom rules stay as they are.

One edge case: if some item still ends up full span, getSpanIndex would probably report 0. It would then get a full spacing on the left and only spacing / spanCount on the right. So I need to check the adapter and any view holder that calls setFullSpan, and update those alongside this change. A test should pin down the left and right offsets for each span index with two columns. It should also confirm that only the first spanCount positions get top spacing.